In LocalProcGenerator, where procedure parameter metadata is read, the code casts short column values to int even though Java already widens them. These casts add clutter and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop that collects parameter metadata, scale and prec come from rs.getShort(10) and rs.getShort(8). Each result is wrapped in an explicit (int) cast before it is stored in an int local. The same happens to rs.getShort(6) before it is passed to TypeMap.getJavaType. A short always widens to int implicitly, both on assignment and when passed as an argument, so these casts do nothing. They make the line harder to read and cause redundant-cast warnings. I will drop them and change nothing else. The stray rs.getInt(9) call and the diagnostic System.err.println stay untouched.

One thing needs checking. TypeMap.getJavaType's second parameter is probably an int. If it had an overload taking short, removing the cast would change which overload is called, so I will confirm that before removing it. Nothing else depends on this. A test can pin down the values: javaTypes should come out identical for the same parameter metadata, including negative and zero scale or precision.